The SDK assumes one push and location stack, so it fits poorly in apps that ship only Huawei Mobile Services, or only Firebase and Google Play services. The SDK should pick the right push-token registration and location provider at runtime, based on which libraries the host app actually includes, and it should never touch the missing stack. The SDK should also keep the app configuration in persistent storage so it survives restarts. Outgoing payloads need their own serializer so they can be configured apart from the internal one. Without this, one SDK build cannot serve both kinds of device.

Today the Dagger module binds a `Gson` under a name, the `Storage` and `PersistenceAdapter` interfaces to their SharedPreferences and SQLite implementations, and `NotificationHelper`. Nothing binds a token registrar or a location manager, so the injected services have no single place that decides between Firebase/GMS and HMS. Because this is a library, the host app's Gradle dependencies decide what exists at runtime, and build flavors in the SDK cannot know that. So the decision has to be made when the object graph is built.

For the token registrar, I check whether `com.google.firebase.messaging.FirebaseMessaging` can be loaded with `Class.forName`. If it can, I use the Firebase registrar; otherwise I fall back to HMS. For location I reuse `ObsalioUtils.isLocationLibraryAvailable()` so the rule matches whatever the rest of the code already uses. Both candidates come in as `Provider<...>` and not as direct instances. That way Dagger only builds the one I choose, which probably keeps the absent library's classes from loading. Both bindings are `@Singleton`, so the check runs once per component. The `Context` parameter on the location provider is not used yet. Failed lookups return false, and any exception other than a class-not-found is also treated as "absent", which is the conservative fallback.

Along with this I bind `PersistenceConfigAdapter` to the SQLite config adapter, which injects `@Named("gson")`. I also add a separate `@Named("gsonForOutGoing")` singleton from `GsonUtil.gson()`. Whether that instance really differs from the existing "gson" binding still needs a look. The component and the services that inject these types need checking too. A test should pin down two cases: with the Firebase class present, the Firebase registrar is returned and the HMS provider's `get()` is never called, and the reverse when the class is missing. The location choice should follow the availability check in the same way.